Several Robolectric Compose screen tests each carry their own private copy of the same plumbing. Each copy walks the activity's view tree and the latest showing dialog to find the Compose roots, gathers their semantics nodes, and looks up nodes by test tag or text. Among these tests are the Record tab test, the Chat screen test, the Detail job test and the Library screen test. The copies have drifted apart in naming, one test calling it allNodes and another nodes or texts, so a fix to how dialogs or roots are found has to be made everywhere. I want one shared helper set that all of these tests use, so that node lookup across the screen and its dialogs behaves the same in every test.

Right now the Record tab test defines findRoot, roots, allNodes and nodeWithTag privately. findRoot recursively searches a View for a RootForTest, descending through ViewGroup children. roots() combines the root found under activity!!.window.decorView with the root under the decor view of ShadowDialog.getLatestDialog(), but only when that dialog is showing. allNodes flattens getAllSemanticsNodes(false) over those roots, and nodeWithTag returns the first node whose TestTag matches. The Chat test has an equivalent roots() and also uses it in idle() to call measureAndLayoutForTest. The Detail and Library tests have their own nodes and texts helpers.

The cause is plain duplication. Each screen test grew its own copy, so dialog handling lives in several places. The Chat test, for example, imports Dialog and ShadowDialog for its own variant. I am moving this into a shared testsupport package, with composeRoots, screenNodes, nodeWithTag, screenTexts and textOf as top-level functions. Each test then imports only what it needs. The Record tab test needs nodeWithTag and screenNodes. Chat also needs composeRoots for its layout pass. Detail and Library take screenTexts and textOf.

The private helpers read the test's own activity field, so the shared versions cannot reach that field. They probably have to find the current activity themselves, likely through Robolectric's shadows, or take it implicitly some other way. I need to check how testsupport resolves the activity so that it still covers exactly the activity decor view plus a showing dialog. A base test class would be the other option, but these tests already differ in setup, so free functions that only need imports fit better. In the Record tab test I leave textOf private for now, because its body also reads children's text and may differ from the shared one. Switching it can wait until I have compared the two.

The edge cases match the old behaviour. A dialog that exists but is no longer showing must be ignored, otherwise checks like nodeWithTag("chat-delete-dialog") == null would never pass after Cancel. Unmerged semantics (getAllSemanticsNodes(false)) must stay, so that text nodes inside clickable rows are still found. The first-match order, with the activity root before the dialog, matters for first { textOf(it) == "Cancel recording" && OnClick }. The waitFor failure message now lists tags from screenNodes(), so diagnostics stay the same.

The imports that are no longer needed go away: ViewGroup, RootForTest and getAllSemanticsNodes here, and ShadowDialog and Dialog in the Chat test. No new test is needed. The existing flows are the check. In the Record tab, recording-cancel opens the confirmation dialog, and clicking "Cancel recording" followed by the ACTION_CANCEL service command returns to IdleState. In the Chat test, the delete dialog appears and disappears, and the error text is shown. The Detail test's rename dialog SetText must still resolve. All of them should pass unchanged with the shared helpers.